Cloud save requests run only when the dynamic lighting setting is on, which has nothing to do with saving, so cloud sync silently does nothing for players who turn lighting off. Cloud saves should depend on the save-game library setting instead, and a test should prove lighting no longer matters.

In ServiceThread.run, the whole request switch is guarded by FeatureFlags.dynamicLightEnabled. So if that graphics switch is off, no request runs, and the cases that handle cloud saves never execute. The guard that makes sense is FeatureFlags.useSaveGameLib_ANDROID, which names the save-game library this thread drives. I'm swapping the condition rather than checking both flags, because lighting has no bearing on saving. The Javadoc states the precondition, so it needs updating too. Other places that read dynamicLightEnabled for save purposes probably deserve a look.

In SaveJobTest, I want to pin down that an upload still happens with lighting off. No game screen sets that flag; it's a config setting. So the test sets FeatureFlags.dynamicLightEnabled to false itself, just before DmkOnline.continueWithAlternate(). Then it expects the anonymous account's first upload as before. Before the fix, this would hang until the 60 timeout and fail the assertion. The comment explains why the test touches the flag.